After opening the Result Chart from the home screen, the home screen keeps polling every 20 seconds. It keeps writing results into a view that is no longer on screen, and each time the user comes back, another poll loop starts. Polling should stop as soon as the home screen's view goes away. A late reply should then do nothing instead of touching or crashing a detached screen.

HomeFragment's apiRunnable reposts itself every 20 s, and the only place that removes it is onDestroy. Moving to another screen goes through replaceFragment, which puts the transaction on the back stack. So HomeFragment is probably not destroyed there; only its view is torn down. The runnable keeps firing against the old view, and the view is probably rebuilt when the user returns, which would post a second loop. I move the removeCallbacks call to onDestroyView, so the loop's lifetime matches the view that starts it. The Retrofit callback can still land after the view is gone. It calls requireContext(), which throws once the fragment is detached, so I use context ?: return and the late answer is dropped instead.

The test in ScreensTest pins this down. It clicks resultChart and confirms ResultChart is shown. It then blanks the old home view's wallet TextView and idles the main looper for 20 seconds. After that, the text must still be empty, because no further poll wrote to that view. While I am in the chart test, I also assert that RetrofitBuilder.apiService.getGameResult() is a POST request, so the chart's request method is fixed by a test too.